The compare-price deal holder, the shop filter count holder, and a few other list holders raise Kotlin compiler and IDE warnings. They convert values that are already numeric before formatting them, and they repeat non-null assertions on values the compiler already knows are non-null. The noise hides real warnings and makes the colour-setting code hard to read. I want these warnings gone without any visible change: the card price still shows with thousands grouping (11000 as "11,000"), filter counts format as before, and the name, price and currency colours stay the same in every state.

In `ComparePriceDealHolder`, the card info block builds a `DecimalFormat("#,###")` and formats `item.card_price.toLong()`. The colour block has three branches: card price applied, delivery included, and the default. Each branch calls `context!!.resources.getColor(...)` on every line, up to five times in a row. `FilterCheckCountHolder` has the same two patterns. It formats `item.count.toLong()`, and it writes `adapter!! as ShopFilterAdapter` twice in a row in the click handler.

The warnings have two causes. After the first `context!!` in a branch, Kotlin smart-casts `context` to non-null for the rest of that scope, so the later `!!` calls are redundant. That only works if `context` is a stable reference, which the redundancy warnings suggest it is, but I should confirm. The `.toLong()` calls are flagged as redundant conversions. That probably means `card_price` and `count` are already `Long`, in which case `format` resolves to the `long` overload and nothing changes. If either is an `Int`, Kotlin will not widen it, so the call goes through `format(Object)` with a boxed number. `DecimalFormat` handles that the same way for whole numbers. I'll check the declared types before relying on either case.

I'll keep the first `context!!` in each branch and drop the repeats. I'm not hoisting a local `val` or adding `requireNotNull`. That would restructure the block, and the only goal is to remove warnings while leaving the colour logic and the branch order exactly as they are. For the same reason I'm not touching the `price == minPriceDeliveryIncluded` comparison. Its comment says it is a plain string comparison that depends on both sides being formatted alike, and it is outside this cleanup. In the filter holder I can drop `!!` from `adapter` only if it is already non-null there, which removing it will confirm at compile time.

The edge case is a fractional type. If `card_price` were a `Double`, `.toLong()` truncates it, while formatting the `Double` directly with "#,###" rounds half-even. A value like 11000.7 could then display differently. The redundancy warning makes this unlikely, but it is the one spot where the output could change, so the type check matters. A `String` field would not compile into a redundant conversion, so that case doesn't arise. Other files have the same patterns, and I'll clean them up the same way and keep each one behaviour-preserving.

A test should pin the displayed output. A card price of 11000 should render as "11,000", and a filter count above zero should show grouped digits, while a count of zero or below hides `countText`. For colours, one case per branch is enough. Card price applied gives `color_ffab40` on the card views and black on the price. Delivery included at the minimum price gives `color_5929d0` on the price. The default gives `color_9e9e9e` on the card views and black on the price. These show the holder still resets every colour on reuse.